The labor type and status lookup builds its query without an ORDER BY, so rows return in whatever order the database picks. The resulting map can vary between runs or databases. It should come out in a stable order. The helper's string key constants should also stop being public.

Right now the helper builds a SQL statement with an IN clause of placeholders, one "?," per relation id with the trailing comma trimmed off, then closes the parenthesis and runs it through HRDBUtil.query on the "hers" route. A ResultSetHandler folds the rows into a Map<Long, Object>. With no ORDER BY, row order depends on the database. If the handler keeps the first or last row per key, or builds lists in row order, the output can change from one environment to another. I'll add "order by rel.fid, entrel.fid" after the closing parenthesis. Those aliases must already exist in the FROM/JOIN part built earlier in the method, so I still need to confirm that.

While I'm in this class I'll also make TYPENAME, STATUSNAME, HEADSCULPTURE and PERSONNAME private, like the matching cleanup in InitPlanStepCloseUtil. Any outside references to them will break, so I still need to check other code for uses. A test should use several relation ids with several entries each and assert the same map contents and order on every run.